The menu visibility logic still reads the activity's state through names the activity no longer exposes: the initialized flag and the status view model. It needs to use the renamed members so the menu items and the logo animation keep responding correctly.

In MenuVisibilityUpdater, for an Owner or Cashier, exactly one of primaryItem or secondaryItem is shown, depending on whether the activity is initialized. It reads that from activity.initialized. Further down, the animation on menuImage starts only when a status value is exactly 0, and it reads that value through activity.statusViewModel.value.status.value. The activity side now names these differently. The flag is isInitialized, and the value lives on notificationViewModel.banner. So both reads have to move to the new names, or the class will no longer line up with the activity.

I am changing only where the values come from, not the conditions. The primary/secondary toggle stays the same. The animation still needs a non-null status that equals 0, and a null status still leaves it stopped. One edge case: banner.value is cast with as Int?, so anything other than an Int or null would throw. I should confirm that banner really carries an integer status, and check other readers of statusViewModel. A test should pin down that the primary/secondary toggle follows isInitialized, and that the animation starts only on 0, not on null or any other value.